Room requests, room messages, H5 token refreshes and gift flows send packets and hop to the UI thread through calls with unclear one-letter names (`ahx.a().a(...)`, `art.a().a(...)`). Readers cannot tell which call sends asynchronously and which posts to the main thread. These call sites should read clearly, with the same behaviour for sending, offline failures and UI-thread work.

In `RoomRequest`, the offline branch posts `showConnectionError` through `art.a().a(...)`. It then reports `NETWORK_EROOR` with code -1 and a null message and returns. The online branch builds a `PacketData` and hands it, with a `ResponseListener`, to `ahx.a().a(...)`. Comments elsewhere say dialogs are posted "through art so it is built on the UI thread", so `art` is a main-thread poster and `ahx` is the async packet sender. I want both to have descriptive entry points: an instance accessor with an explicitly named async send, and RxJava's main-thread scheduler via `scheduleDirect`. I prefer these to a local wrapper or a bare Handler because the same pattern repeats in `RoomMsgManager`, `JsBridgeImpl`, `RoomOperateActivity`, `GiftPopWindow` and probably more files. All of them should move together.

The replacement must not change ordering. The toast is still only scheduled, and the failure callback still fires synchronously before the return. Comments that still say "through art" in the other files need rewording. A test should pin three things. Offline, no packet is sent and failure arrives with -1 and null. The toast runs on the main thread. Online, the packet carries the request bytes and command and goes to the async sender with the listener.